A spec for a winner or an instant update carries only its key, label, start time and records. It cannot say when it ends, or whether it is a winner and which variant won. Anything that reports the winner or instant update applying to a user therefore has no end time and no way to tell the two kinds apart. The spec should carry the end time and the winning variant, with none for an instant update. The new fields must survive a round trip through the spec's JSON form.

ConditionSpec holds a key, a label, a single timestamp and an unmodifiable copy of its Build2 entities. It is parsed from JSON and written back with the same keys. Those keys are all the empty string in this build, so I can't lean on key names to tell fields apart. The class comment already says the spec stands for either a winner or an instant update, yet nothing in the object records which one it is. Callers that want to build a winner/instant-update info (start, end, winner variant id or instant update id) have nothing to read beyond the start time.

I'll add a long endTime and a nullable Long winnerVariant, both passed through the constructor. A null winnerVariant means an instant update and a non-null one means a winner. That is simpler than a separate kind enum plus a variant id, which could contradict each other. isWinner and isInstantUpdate are then just the null check and its negation, so they can never disagree. On parsing, endTime uses optLong, so a missing value reads as 0. The variant is taken only when opt returns a Number, so a missing or non-numeric value becomes null rather than throwing. On writing I use putOpt for the variant, so an instant update omits the entry instead of writing a JSON null.

Every caller of the constructor has to change to pass the two new arguments. Those probably sit in the other changed files and still need a look. The class comment should be updated to describe the new fields. A test should check three things. A winner spec survives toJson and parse with its variant and end time intact. An instant-update spec comes back with a null variant and isInstantUpdate true. JSON lacking both values parses with endTime 0 and no winner.